The dialog binding classes in this module don't agree on their base types. Some implement an interface named wbc and look up children through ViewFinder.findRequiredView, others use a project-local ViewBinding and ViewFinder.find, and at least one calls xbc.a. The names are unclear, and the mix makes these bindings hard to read and hard to use alongside standard view-binding code. DialogItemPolicyConfirmBinding and its sibling dialog bindings should all sit on the standard androidx view-binding contract and lookup helper, with no change in behaviour.

Right now DialogItemPolicyConfirmBinding implements wbc and resolves button_confirm, llPolicyList and text_content through ViewFinder.findRequiredView. It casts each result and breaks out of the missingId block on null. The surrounding code stays as it is: the labeled block, the explicit casts, the note that llPolicyList must be a framework LinearLayout, and the failure path through BindingFailures. So the class already behaves like an androidx view binding, only under unclear local names. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather do that than rename or wrap the local types, because the sibling dialog bindings are moving to the same pair and the whole group then agrees.

The edge case is null handling. The null checks only stay meaningful if findChildViewById returns null for a missing id rather than throwing. I believe it does, but I'll confirm that whatever findRequiredView did on a miss matches. Otherwise the missingId path either changes or was dead before. The casts stay, so wrong widget types still fail as before. Once every binding is switched, I need to check whether wbc, ViewFinder, xbc and the local ViewBinding still have users before removing any of them. The androidx viewbinding dependency also has to be on the classpath. A test should inflate each layout and assert the bound fields are non-null. It should also bind a root missing one id and assert the same failure path through BindingFailures.